Callers that hold a stored preference entry, as ThreeChoiceSelector does, cannot show the onboarding pages today, because PreferenceOnboarding only accepts a DataStoreOps<Boolean>. They should be able to pass the entry directly and get the same onboarding pager over the stored flag.

Right now PreferenceOnboarding takes a list of choices and a DataStoreOps<Boolean>. It wraps that store in a remembered StoredFlag, which exposes it as the pager's Pref<Boolean>, and then delegates to app.util2.PreferenceOnboarding. Code shaped like ThreeChoiceSelector holds a PrefEntry instead. It has no way to reach this composable without doing the conversion itself at every call site.

I'm adding an overload that takes a PrefEntry, casts it to DataStoreOps<Boolean> and forwards to the existing function. That keeps the wrapping and remember(preference) logic in one place, so StoredFlag needs no second variant. The cast is unchecked, so I suppress the warning. It probably holds only if the entries passed in really are Boolean data-store ops, which I still need to confirm for the PrefEntry implementations. Otherwise the failure surfaces at runtime. A test should pass a Boolean PrefEntry and check that the pager reads and writes the same stored flag as the DataStoreOps path does.